When someone shares from the spec web page before the page has supplied its own share link, the share carries the wrong link, probably an empty one. Until the page provides a link, sharing should use the URL of the page currently open, so shares always point somewhere useful.

`shareUrl` in `SpecWebFragment` is initialised from `mUrl` in its property declaration. That copy is taken once, when the fragment is constructed. `mUrl` is probably filled in later by `WebFragment`, for example from arguments or on load, so `shareUrl` keeps whatever `mUrl` held at construction time. The page can later replace the link through the `wxShare` JavaScript interface. If that never happens, `share()` sends the stale early value in the "url" entry.

I could try to copy `mUrl` into `shareUrl` once it is known, but I'd have to find the right lifecycle point, and it would still go stale if the page navigates. Instead I'll make `shareUrl` a nullable String that starts as null and only the page's link sets. `share()` then falls back to `mUrl` at the moment of sharing. The title and content defaults stay as they are. A test should cover both cases: sharing before `wxShare` sends the fragment's current URL, and sharing after it sends the link the page gave.